The home browsing tests stop at the home page. Nothing checks the classification tab, where a shopper picks a category on the left, taps a third-level class or a banner, or scrolls the A–Z brand list and jumps by letter to open a brand's goods. A regression in any of these paths, such as a wrong filter key or id, a letter strip that no longer jumps, or a brand list that breaks with more entries, would go unnoticed. Add coverage showing that categories and brands each lead to the right search results. The seed data needs enough brands that the list cannot show them all at once.

The test class already seeds a backend from a JSON file in setUp. It adds extra hair goods, extra running sales, goods for the beauty activity sale and an ended sale, then starts BackendServer on that file. The existing tests drive MainActivity's home page through Robolectric, using AppHost helpers for idling and screen text and a clickRow helper that taps a row the way a finger does. None of them touch the second tab of the bottom menu. That tab is the classify fragment: a left ListView (lv_category_left) with one child fragment per entry, where the last entry is the brands pane.

To make the brand pane worth testing, the seed needs more brands than fit on screen. Otherwise the letter strip never has to scroll anything, and a brand at the end of the alphabet would be visible from the start. I plan to append 20 brands to the seed's "brands" array, giving 25 in all as the javadoc will now say. They get ids starting at 11 so they do not clash with the existing ones. Their pinyin initials come from a fixed string of letters that all sort before S, and their names combine the letter, "牌" and the index. They reuse an existing logo path. With that seed, the first row should read "A" followed by "A牌0", and 资生堂 (pinyin Z, id 3) ends up last and off screen.

The new test clicks child 1 of ButtomMenu (the view R.id.menu_buttom) and takes fragment index 1 from the support fragment manager. It waits with AppHost.idleUntil until the child fragment manager holds 6 panes and the first pane shows "洗护". Then it checks the exact left-column order: 美发品, 工具辅助品, 美容品, 美发家具仪器, 美容家具仪器, 品牌. Tapping the first cell of the first pane's lv_gv grid should start NewSearchResultActivity. Its "search_result_categray_activity" list should carry an MZFilter with key "cat" and inner id "111". Selecting left row 2 should show "护肤" in pane 2, and tapping that pane's iv_banner should pass "3" as "search_result_categray_open_id".

For the letter strip I dispatch a real DOWN/UP pair at the centre of the 26th of 27 slots, at height × 25.5 / 27, because I take the strip to hold 27 evenly spaced entries with Z at index 25. That layout is an assumption about the letter view that still needs a look. Using the slot centre keeps the touch away from the boundaries between letters. Before the touch, 资生堂 must not be in the list text. Afterwards it must be, which proves the jump scrolled rather than the list simply being short. I click the last adapter position rather than a visible child index. This relies on 资生堂 sorting last, which holds because no seeded pinyin comes after Z. The started intent should carry key "brand" and inner id "3".

Two small helpers keep this readable. pane returns a child fragment's view by index. nextStarted pulls the next started activity from the application shadow, asserts its class name and returns the intent. I also need the assertFalse import and the ButtomMenu import.

The risks are timing and layout. Panes are created asynchronously, so the wait condition checks both the pane count and the loaded text. After clicks, I idle the main looper before reading the screen. The brand pane is reached through the left list's last visible child. That works because six rows fit on screen, which is worth keeping in mind if the category list grows.